The material-input ad gate in the video editor reacts at the wrong moments. The editor's video preview is paused and released at the wrong points in the ad's life, and the continue-or-cancel decision after a rewarded ad runs before the user has watched anything. That decision should follow whether the reward was actually earned. The interstitial path has the same problem with opening and closing. The preview needs to be paused when an ad appears and released when it closes. The choice between interstitial and rewarded ads should follow the experiment switch meant for material input, not the general ad test flag.

Right now `MaterialInputInterceptor` puts its "ad opened" handling in `RewardListener.onAdFailed`: reset `rewarded` and call `close()` on the fragment. Its "ad closed" handling sits in `onAdClicked`: call `release()`, then continue or cancel based on `rewarded`. `onAdLoaded` only logs. The interstitial listener is mixed up the same way: the open handling is in `onPlacementClosed` and the close handling is in `onPlacementShown`. The method names and the log text disagree, which is the clue. The ad managers don't call these callbacks with the meaning their names suggest. They call `onAdClicked` once the ad has loaded, `onAdLoaded` when it is shown, `onAdClosed` when the reward is earned, `onAdFailed` when it closes, `onReward` when loading fails and `onRewardVerified` when showing fails. Under that order, the current code treats load as close and close as open. So `release()` and the continue/cancel decision fire as soon as the ad loads. At that point `rewarded` has not been set yet, so the flow probably cancels.

I could rename things or add an adapter that maps manager events onto honestly named callbacks. But the manager side is shared and probably used by other callers, so I'll keep the interface as it is. I'll move each body to the callback that actually fires at that moment. Open handling goes into `onAdLoaded`, close handling into `onAdFailed`, and the loaded log into `onAdClicked`. I'll also write the real mapping in a comment above the listener so the next reader doesn't trust the names. The KDoc on `rewarded` needs the same fix. The flag is set true when the reward is earned, reset when the ad opens, and read when the ad closes. For the interstitial, I swap the bodies of `onPlacementShown` and `onPlacementClosed` so `close()` runs on show and `release()` plus `dismissAdFlow()` run on close.

The fragment's `close()`/`release()` contract now comes from `Lifecycle2` instead of `IVeBaseVideoHolder`. Probably the editor fragment's holder interface moves under that name elsewhere in the change, so the import and both casts follow it. The casts still assume `fragment` is non-null and implements that interface whenever `s` is non-empty. I want to confirm the fragment handed to the interceptor always satisfies this before any ad callback can arrive. I'm dropping the old remark tied to the previous type, since it no longer describes the code.

The ad-type choice currently reads `abInfo.adTest == 0` to pick the interstitial path. It should read the material-input experiment field, `inputBeanAdTest`. The AB info model has to expose that field. I still need to check that the config parsing fills it in and what default it gets when it's missing, because a default of 0 means interstitial.

Tests should drive the listeners in the managers' real order. For the rewarded ad: load, then show, then the reward callback, then close. That should end with one `close()`, one `release()` and a continue. Without the reward callback, the same sequence should end in cancel. A load alone must not release the preview or end the flow. For the interstitial, show then close should give `close()`, then `release()` and dismissal. I'd also check both values of the experiment field to confirm which ad path is chosen.